The activities still cast every findViewById result by hand, for example (ImageView) findViewById(...), even though findViewById is generic in the current AndroidX/SDK APIs. These casts are redundant noise and draw lint warnings. The activity lookups should read cleanly, with no explicit casts, and keep the same runtime behavior.

In the Message activity, initViews and bindData look up linkContainer, linkView, animatedView, imageView, titleView and messageView by wrapping findViewById in explicit casts to LinearLayout, TextView or ImageView. Because findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant. The same pattern repeats across Chat, SignUpLite, SignUpResult, ShareMyCode, Mensajes and Registro, including Dialog.findViewById calls, so I am handling all of them in one sweep and not file by file.

I am only dropping the cast. The inferred type comes from each assignment target's declared type, so a view that does not match its target still fails with a ClassCastException at runtime, as it does now. I am not moving to view binding. That would be a wider refactor touching the layouts. bindData still re-fetches imageView redundantly, and I am leaving that alone. There is no behavior to test. A clean compile and the lint warning going away are enough.